The padding helpers are called through an unclear name, `p92` with methods `P`, `M`, `j` and `i`. This hides what the calls do at sites like the chat scroll-to-bottom button. The calls should read as what they are, padding on each side and start/end padding, so the layout code can be read and maintained.

The button's modifier in ChatDetailContent is built by aligning the box child to bottomEnd and then calling `p92.P` with four floats and a trailing 11. From the arguments this is probably per-side padding that keeps only the 12f end value, with the int acting as a default-argument mask. The name says none of that, and the same `p92` helpers show up in other screens, such as AdaptivePaneLambda and SectionContent. I move these call sites to named padding helpers, `ClickableModifiers.paddingEach` for `p92.P` and `ClickableModifiers.padding` for `p92.M`, and use `PaddingKt.calculateStartPadding`/`calculateEndPadding` where `p92.j`/`p92.i` were used. I keep the arguments exactly as they are, so the change is purely a rename.

The risk is that the mask or the argument order changes meaning. The replacement must accept the same (modifier, start, top, end, bottom, mask) shape and apply the defaults the same way, and I still need to check that it does. Every other caller of `p92.P` and `p92.M` has to switch over as well. A layout test should pin the FAB's 12dp end inset at bottomEnd, and the offset lambda should still follow `messageHandler` changes.